The rewards screen misbehaves in three ways. Tapping a PayPal or Paytm reward crashes the app when no net balance has been stored yet, although a missing balance should just count as zero points. When loading the reward list fails, the screen never gives up. The no-data view and the error message never appear, so the user is left waiting. And if the user leaves before a failure comes back, handling it can crash. Wanted: missing balance treated as zero, load failures reported once, and late failures ignored.

Both reward tabs, PayPal and Paytm, gate the redeem screen on a comparison. They parse the stored UserNetBalance with Integer.valueOf and compare it against the item's ptm_points. The balance is read with an empty-string default, so a user with no stored balance hits a NumberFormatException on the first tap. Defaulting the read to "0" makes that user go down the "not enough points" branch. That matches the meaning of having no balance and needs no extra try/catch. A stored value that is present but not numeric would still throw. I am not dealing with that here, and ptm_points is parsed the same way as before.

The bigger problem is in the request setup. Each criteria request installs its own RetryPolicy whose retry method has an empty body. In Volley, returning normally from retry means "try again", and only a thrown VolleyError reaches the ErrorListener. So any network or server error is retried over and over, and onErrorResponse, which shows ll_no_data and toasts the error text, never runs. I could swap in a DefaultRetryPolicy with a small retry count. But the simplest change that keeps each request's custom timeout behaviour is to make retry rethrow the error it receives. That means no retries, and the listener fires at once. The same empty retry appears in the login and history request code, so those probably need the same treatment for consistency.

Once errors actually arrive, they can arrive after the fragment is detached. At that point getActivity() returns null, and both the toast and the view update are pointless or crash. InputCode takes the application context to keep working after the screen goes away. Here the listener's job is purely visual: it shows the no-data view inside this fragment. So I simply return early when getActivity() is null, in both tabs' error listeners, as History does. The log line is skipped as well in that case, which is fine.

A test should cover three things. First, with UserNetBalance absent, tapping a reward does not crash, shows the not-enough-points toast and stays on the list. Second, with the backend refusing requests, the list screen shows the no-data view and a toast carrying the error text. That confirms the listener now runs instead of retrying forever. Third, a refusal that resolves after the user has left the screen should not crash.